The profile header in this tab always shows a 56-unit circle holding the first letter of the person's name, even when they have set an avatar picture. Users who chose a picture expect to see it there. The header should show the avatar image, clipped to the circle, whenever one is set and can be read. It should fall back to the first letter when there is no avatar or the image fails to load.

Right now the header lays out a circle with `ij0.j(by2.l(dv1.i, 56f), colors.c, xn2.a(28f))` and always puts `LibraryRows.text(summary.getName().substring(0, 1), ...)` inside it. The summary already exposes `getAvatarUri()`, so the data is there and only the display is missing. I'll read the Uri through `context.getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. I don't want that work repeated on every recomposition, so I'll use the composer's remember pattern: `composer.f(avatarUri)` tells me whether the key changed, `composer.P()` gives the cached slot, and `p00.a` probably marks an empty slot. I decode only when the key changed or the slot is empty, then store the result with `composer.l0`. The drawing can go through `ComposableBlock(0)`, which probably renders a picture. I still need to confirm that it takes the bitmap in that argument form.

For edge cases, a null Uri, a stream the resolver can't open, or a decode that returns null all leave the avatar null, and the initial letter shows as before. Any exception is swallowed, and try-with-resources closes the stream. The decode runs synchronously during composition. That is acceptable for a small local avatar, though it is worth noting. The circle also needs a clip with the same 28f radius, applied with `pm.l`, so the square bitmap doesn't spill past the circle's edge. A test should check that the picture appears when a readable avatar Uri is set, and that the letter shows when the Uri is null or invalid.